The datasources screen opens the main dashboard and starts the data download service by writing their fully qualified class names out as strings. The alarm scheduling in AppUtils names its broadcast receiver the same way. Nothing checks these strings at build time. If one of those classes is renamed or moved to another package, the code still compiles, but at runtime opening a datasource, returning to the dashboard, triggering a manual datasource update, or scheduling automatic updates fails quietly. These components should be referenced so that the compiler catches a rename or move, and the behaviour should stay exactly as it is today.

Today DatasourcesActivity keeps two string constants, MAIN_ACTIVITY and DATA_DOWNLOAD_SERVICE, and builds intents from them with new Intent().setClassName(this, ...). This happens in three places. onBackPressed uses MAIN_ACTIVITY when backFromMain is set and a datasource is active. openDatasource uses it after setting the active datasource. The UpdateDatasourceDialogFragment result handler uses DATA_DOWNLOAD_SERVICE and puts the action, datasource and tables extras on that service intent. AppUtils does the same thing when it schedules alarms: it names DataUpdaterAlarmReceiver by string before wrapping the intent in a PendingIntent.getBroadcast. Because all of these are plain strings, a refactor that renames any of these classes leaves these call sites pointing at a class that no longer exists.

The comment above the constants says the classes are "started by class name", which may have been meant to avoid a compile-time dependency on the main and communication packages. I'll check that DatasourcesActivity can actually import com.brinerex.sellforge.main.activities.MainActivity and com.brinerex.sellforge.communication.DataDownloadService without creating a module or package cycle. If it can, I'll use new Intent(this, MainActivity.class) and new Intent(this, DataDownloadService.class) and drop both constants along with their comment. The resulting ComponentName is the same as before, so the manifest entries and how the intents resolve don't change. AppUtils gets the same treatment using DataUpdaterAlarmReceiver.class, keeping the per-datasource request code and the existing extras.

Both the extras on the service intent and SYNC_ACTION_UPDATE stay the same. A test should check that openDatasource launches an intent whose component is MainActivity, that pressing back with backFromMain and an active datasource does the same, and that a three-element dialog result starts DataDownloadService with the parsed action and datasource and an empty tables string. For AppUtils, the scheduled PendingIntent should still target DataUpdaterAlarmReceiver with action "download".